On the chat tab, swiping a pinned (fixed) chat opens both "quiet" and "delete". Deleting a pinned chat does not last, because the server's fixed-chat list brings it straight back. The delete action should not be offered on pinned rows, and the swipe menu should show only the actions that apply to that row. Unpinned chats should still offer both "quiet" and "delete" as before.

Today the adapter's bind step sets the unread count, the quiet icon and the quiet label for each row. It never touches the delete button, so every row, pinned or not, swipes open to "quiet" and "delete". A pinned row has IsFixed 1, and deleting it is pointless because the server's list restores it. The simplest fix is to hide the delete button whenever getIsFixed() returns 1. The bind has to set visibility both ways, to VISIBLE otherwise, because rows are recycled and a holder that once showed a pinned chat would otherwise keep the button hidden. I'll also update the class comment to match.

Hiding the view is not enough on its own. SwipeItemLayout.getMenuWidth currently adds up the measured width of every child after the first, so a GONE delete button would still leave empty swipe distance. It needs to skip children whose visibility is GONE. The test should add a pinned chat next to the normal one and check that the normal chat still deletes. It should also check that swiping the pinned one shows "quiet" but no "delete".